The generated `HomepageTabItem` protobuf message does not build against the standard protobuf-lite runtime. Its string fields have bytes accessors for reading and writing a field as a `ByteString`. These accessors call `ByteString` methods with short, unclear names that the public `com.google.protobuf` API does not provide. Every such field is affected, from category ID and name through the gradient colours, banner image and content.

I want this class to compile and behave like any other lite message on the stock runtime. Reading a field as bytes should give its UTF-8 encoding. Setting it from bytes should still reject invalid UTF-8. This matters because the homepage tab data depends on it.

Right now each string field in `HomepageTabItem` has a pair of bytes accessors. This covers `categoryID_`, `categoryName_`, `categoryShortName_`, `categoryTabImg_`, `categoryIcon_`, `downloadURL_`, `gradientBegin_`, `gradientEnd_`, `categoryBannerImg_` and `content_`. The getter, `getXBytes`, returns `ByteString.j(field)`. The private setter, `setXBytes`, first calls `AbstractMessageLite.checkByteStringIsUtf8(value)` and then stores `value.t()`. The UTF-8 check already uses its public runtime name. The two conversions do not, and it is unclear what `j` and `t` are meant to resolve to. The standard `ByteString` has no static `j(String)` and no instance `t()`, so the class cannot compile against the runtime the rest of the project imports.

Judging by how they are used, the intent is plain. `j` turns a Java string into its UTF-8 bytes, and `t` decodes UTF-8 bytes back into a string. The public equivalents are `ByteString.copyFromUtf8` and `ByteString.toStringUtf8`, and they have exactly those semantics. They are also what protoc's lite generator emits for these accessors.

I could add a small adapter that supplies `j` and `t`, or route everything through a local helper. I would rather call the real API directly. That keeps this class identical in shape to ordinary generated code and leaves no mystery names for the next reader. It also matches how the neighbouring message classes are being brought in line: `TrendingTopicInfoItem` and `GetVideoUploadFormInfoRsp` move to `toStringUtf8`, `isModifiable` and `buildPartial`, `TrendingTopicInfoItem` also moves to `mergeFrom`, and its imports move to `com.google.protobuf` types such as `Parser` and `Internal`.

On behaviour, nothing should shift. For an empty field, `copyFromUtf8("")` yields an empty `ByteString`. In the setter, the order stays the same: `checkByteStringIsUtf8` runs before `toStringUtf8`. So malformed input is still rejected with an exception rather than silently decoded with replacement characters. Non-ASCII text, such as localized category names, round-trips because both directions use UTF-8. The plain String setters and the int field `setResourceID` are not part of this work.

These ten accessor pairs may not be the only places in the file that use short runtime names. I still need to look over the rest of `HomepageTabItem` with the sibling files in mind:
- the `setAlgoReport` and any merge helpers that go through a builder
- any list-mutability checks
- the `PARSER` field type
- the imports and the `dynamicMethod` switch

Anything there that still refers to an unclear short name should get its standard equivalent, or the class will still fail to build.

A test should pin down the round trip for each bytes accessor. Setting a field through its bytes setter with a UTF-8 string containing multi-byte characters should make the String getter return the same text. `getXBytes` should equal `ByteString.copyFromUtf8(getX())`. Passing bytes that are not valid UTF-8 to a bytes setter should throw, and the stored value should stay unchanged. Since the setters are private, this is easiest to drive through the message's `Builder` if it exposes them. A serialize-then-parse check on a fully populated `HomepageTabItem` would also confirm the class works end to end on the stock runtime.